Magic numbers are scattered across the player: General entry keys such as "46", "47" and "48", loader ids, and schedule type 1. Nobody can tell what they mean, and keeping shared ids in step by hand is error-prone. Give them meaningful shared names so the code reads clearly and stays consistent.

In FavouriteAdapter, the favourite button starts with the group placeholder. It then looks up general.get("48") from HomeActivity's General map and switches to that entry's imageover URL when it starts with "http". MenuLeftContentAdapter uses the same "48" key in two places. The only thing tying those three lookups together is the bare string. If the id changes on the server side, each one has to be found and edited separately, and the comment that mentions "48" drifts too.

I'm pulling these values into a Constants class in com.renrenix.player.utils. In this file I import it, read the add/delete-favourite entry through Constants.ID_IC_ADD_DELETE_FAV, and reword the comment to say "add/delete entry" instead of the number. Keeping the ids as per-class private fields would only move the duplication around, so they go in one shared place. The other spots get the same treatment: the "46" and "47" General keys, the loader ids 11, 12, 13 and 15, and schedule type 1. Behaviour must stay identical. The constant has to equal "48" as a String, because the map is keyed by String. A quick check is that the button still picks up the remote image for that entry.